The message accessors in Bundle spell out fully qualified names, such as org.openide.util.NbBundle on every call and java.lang.String on one return type, unlike their neighbours. This makes a small class noisy and inconsistent. I want it to read cleanly with short type names and to behave exactly as before, matching the same tidy-up in LayoutSettingBean.

Each static accessor in Bundle returns org.openide.util.NbBundle.getMessage(Bundle.class, key) with its own key. ACTION_ResetSession alone declares java.lang.String as its return type, while the others use plain String. Nothing is wrong at runtime. The full qualification is only clutter, and it hides the one thing each method really carries, which is its key. I am doing the same cleanup in LayoutSettingBean, where types like LayoutType, TabType, JComponent, Runnable and Object lose their package prefixes. Bundle should follow the same style.

Writing String needs no import, because java.lang is implicit. Writing NbBundle only compiles if org.openide.util.NbBundle is imported in this file, so I need to check for that import and add it if it is missing. The keys must stay byte-for-byte the same. This includes CTL_ExexuteIGVShell: the doc comment says the key must match the resource file exactly, spelling included, so I leave that misspelling alone. A test only needs to show that the class compiles and that each accessor still resolves its message from the resource file as before.